The network factory exposes numbered entry points, create4 for a service with an explicit base URL and create5 for the default one. The numbers say nothing about what each one does, so callers cannot tell them apart at a glance. We want one clearly named way to build a Retrofit service, with the base URL supplied only when needed. Callers such as PanelService should read naturally.

Today PanelService builds DashboardApi through ApiFactory.create5(DashboardApi.class) in its four methods: loadBaseResource, loadBaseTime, checkResource and preCheckReserve. Elsewhere, repositories and services call create4 with a class plus a gateway base URL string. As far as call sites suggest, the only real difference between the two is whether a base URL is passed. That makes the numbering a leftover rather than a meaningful split. I'll fold both into overloads of a single create method, one taking just the class and one taking the class and a base URL. Keeping a single unnumbered name plus a clearer alias was an option, but it would leave two spellings for the same thing.

PanelService only needs its four call sites switched to create. The JSON bodies and the ResponseTransformer chain stay as they are. Every other create4 and create5 caller in Java and Kotlin has to move too, including the AppLogApi doc comment that names create4. Kotlin callers passing ::class.java should resolve to the same overloads. I still need to check how ApiFactory itself caches or configures clients, so that the default-URL overload keeps whatever base create5 used. A test should confirm that both overloads produce services pointed at the same base URLs as before.